The generated data-binding classes for the book list item and several sibling layouts have unclear single-letter names: G, L, N, Q and S, a binding component type called c_2, and a text setter reached through com.bumptech.glide.c_2.n. It is hard to tell which framework hooks these classes override or what they call, and the field-change hook takes its arguments in an odd order. These bindings should read as ordinary Android data-binding code under the framework's own names and signatures, so maintainers can follow and change them safely.

Today BookItemBinding overrides G, L, N and Q, calls S, and takes a c_2 as its binding component. From the bodies I can tell what each one does. G copies and clears mDirtyFlags under the lock, then applies image, text and visibility values when (dirtyFlags & 3L) is nonzero. L reports whether any dirty flags are pending. N sets mDirtyFlags to 2L and calls S, which forces a full rebind. Q always returns false. Text is set through com.bumptech.glide.c_2.n. It is unclear why a text setter sits under a Glide package, and nothing in the names says that these methods are the standard binding lifecycle hooks.

The root problem is naming. These classes extend generated base bindings, and MoreTextItemBinding probably sits on top of ViewDataBinding. So the overrides should carry the framework names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The component type should be DataBindingComponent, and TextView text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I rename these in place and leave the bodies alone. The flag masks, the visibility logic and the setImageResource call stay exactly as they are. I considered wrapping the cryptic names behind readable delegates instead. I reject that because it keeps two names for every hook and hides the real override contract.

One edge case needs care. Q takes (int localFieldId, int fieldId, Object object), but the framework's onFieldChange takes (int, Object, int). I have to reorder the parameters, not just rename the method, or the @Override will not line up. Because the body returns false, reordering changes no behaviour. The "full rebind on the next G" comment in invalidateAll still names G, and it needs a look so it stays accurate. The same renames apply to the sibling bindings that share this pattern: SelectableItemBinding, CurationCardBinding, AlertBinding, ProductDetailBinding2 and others. Their base classes and any callers of the old names also need a check, so that the whole set compiles together.

A test should pin down the lifecycle. Right after invalidateAll, hasPendingBindings should be true. After executeBindings it should be false. Once a state is set and bindings run, contentText and titleView should both receive the book title, with their visibilities as computed. dateView, authorView and countView should receive date, grade and progress text. onFieldChange should keep returning false.